When the stock-trading login screen builds its server list for the chosen broker, each matching entry from the server and local address lists is cut at the first '|'. Whatever follows that separator is lost. The full entry should be kept so the later connection and display code gets complete address information.

Right now, in GpLoginFragment, both loops go through the server address lines and the local address lines. Each one keeps an entry that contains bi.qsName and does not contain "期权". It then splits the entry on "\\|", takes only element [0], and adds that to uniqueIpPaisSet. Everything after the first pipe is dropped before addressList is built. I want to add addrStr unchanged in both loops.

This changes how de-duplication works. Two entries with the same prefix but different trailers now both survive in the set. Whatever reads addressList probably parses the ip/port itself and needs to handle a '|' in the string. That still needs checking. The other login screens collect addresses the same way, so they should change in step, keeping their own 股票 or 期权 filters as they are. A test should feed in an entry with a pipe and assert that the whole string comes out in addressList. It should also check that entries containing 期权 or another broker's name are still excluded.